The location picker no longer fits the list API of its settings-page base class, so the country list cannot build. Supported countries should still appear as selectable rows, and choosing a country should still highlight the matching row, case-insensitively by code.

Right now, LocationPickerView walks countryList.getCountries() with a typed Country loop. It keeps only countries with country.supported, turns each into a PresetOptionItem with the Country stored under R.id.country, and registers it with addItem. updateSelection then walks getItems() and marks each row selected when its stored country code matches the selection's code, ignoring case. The base page registers rows through addListener and reads them back through getListeners. Other pages such as DevSettingsPage and AlexaShortcutsView are switching to addListener in the same way. Those collections, and probably getCountries() too, are untyped, so the typed for-each loops no longer compile.

I'll keep the logic exactly as it is. I'll iterate over Object and cast to Country or BaseListItem, rather than adding generics to the base class, since that would ripple through every page that uses it. updateSelection assumes that every registered row carries a Country extra. If anything else is ever registered on this page, the cast or the code lookup would fail, so that still needs a look. A test should check two things. Unsupported countries produce no rows. After updateSelection, exactly the row whose code matches, in any case, is selected.